The bottom details panel no longer builds. Its calls into the components it composes use named arguments that do not match the parameter names those components declare. This affects the top detail view, the history views, the livestream bottom details content and the chat and error-toast actions, so the module fails to compile. The call sites need to line up with the real signatures, with behaviour left exactly as it is: the same values reach the same places, and chat and emoji sending stay gated behind a minimum balance of 10,000. Until this is fixed, nothing that depends on the home screen can be built or tested.

Right now BottomDetailsView assembles several composable slots and passes them, along with sheet sizes, colours, emoji data and callbacks, to LivestreamBottomDetailsViewContent. Most of the named arguments it uses there look like an older naming scheme: sheetOffsetY, chatBgColor, atlas, tipsInputTopContent, onChatSent and so on. The same goes for the calls to TopDetailBottomView, SummaryHistoryBeView and HistoryBeView, and for the constructors of HomeAction.ShowErrorToast, ChatViewAction.SendMessage and ChatViewAction.SendEmoji inside the private onChatSent and onEmojiSelected helpers. Kotlin rejects a named argument that doesn't match a declared parameter, so the whole file fails to compile.

The fix is to rename the argument labels so they match the declarations. Going by those declarations, the names should probably be energy and historiesView for the top detail view, histories for both history views, errorToast for the toast action, message and emojiId for the chat actions, and collapsedHeight, expandedHeight, backgroundColor, sheetColor, emojiBitmap, expanded, notificationText, topDetailView, historiesView, emojiAtlas, onSendMessage, onIndexChanged, onKeyboardVisibilityChanged, onBottomSheetTypeChanged and onEmptyAction for the content view. I'll check each one against its declaration rather than trust memory. Some pairings look odd, such as flag going to expanded, userId to notificationText and nodeFactory to onEmptyAction. It isn't clear what those local names are meant to convey. I could rename the locals, or switch to positional arguments, but either choice widens the change and makes it easy to swap two values of the same type. Keeping named arguments and changing only the labels keeps each value going exactly where it went before.

Behaviour must not move. The balance gate in both helpers stays as balance < 10_000L: 9,999 shows ErrorToast.NotEnoughToChat, and 10,000 sends. Emoji selection uses the same threshold and the same toast. The histories mapping in xBoardContent still sums each entry's result list, so [1, 3, 6] still gives 10. Because several of the renamed content-view parameters are lambdas of similar shape, I need to be careful that indexCallback, bottomSheetTypeHandler and nodeFactory each land on the parameter that expects their type. A compile error will catch a type mismatch but not a swap between two lambdas of the same type.

This isn't limited to this file. TXJPContentView calls BottomDetailsView with names like showDetails, totalBet and heightBeChip, so that call has to use flag, totalBe, sheetOffset, sheetHeight, indexCallback and nodeFactory. HomeScreen, HomeScreenContent and the view model have similar mismatches that also need attention: event matching, the callback labels, the copy() hooks, and reading histories from gameWssManager. The rest of the module needs a look for the same problem.

The main check is that the module compiles. Beyond that, tests should pin down the chat gate at the boundary. A balance of 9,999 should send a ShowErrorToast carrying NotEnoughToChat to the home view model and nothing to the bottom details view model. A balance of 10,000 should send SendMessage with the typed text, or SendEmoji with the selected id. A small test that the histories passed to the board are per-entry sums would guard the mapping too.